The static accessors on AriseBoardProvider have opaque numbered names such as access$3800 and access$3500. Callers like the add-contents error handler cannot be read without jumping into the provider. Give these helpers names that say what they do, and keep behaviour unchanged.

Right now onResultError in AddContentsToBoardListener checks provider.loadingDialog. If it is non-null, it dismisses the dialog and then calls AriseBoardProvider.access$3800, which only sets loadingDialog to null. After that it calls dismissAll and shows the message. The behaviour is fine. The problem is the name: access$3800 says nothing about what it does, and its neighbours access$3300, access$3500, access$3600, access$3900 and access$4000 have the same problem. I'm renaming each one after what its body does, so access$3800 becomes clearLoadingDialog and access$3500 becomes clearCreateDialog. I'm keeping them as static helpers that take the provider and not inlining the null assignment at every call site, so this stays a pure rename. The comment above the call also needs to use the new name.

Every caller has to move in the same step, or the build breaks. That includes BoardDismissClickListener, AddToBoardClickListener and probably other listeners I still need to search for. A test should confirm that on error with a dialog present, the dialog is dismissed and loadingDialog ends up null. With no dialog, nothing should be dereferenced.